The calendar screen in Adzan2 uses local names that hide what they hold, which makes the display logic hard to follow and easy to break. Examples include a blank-cell flag called `bunga`, date arrays named `tgl10025` and `tgl10028`, legend rows in `myHeroes`, and unused layouts called `zoonARE`. The click listener also mixes `tgll`, `Year` and `mMonth` in ways that look like fields. I want these locals and parameters renamed to describe their contents, and the comments that mention them updated to match. The screen's behaviour must not change at all.

The screen works today, but several names in it mislead whoever reads it. In updateDisplay, the flag that marks a grid cell as blank is called `bunga`. The nearby comment already explains it as true for blank cells that skip conversion and colouring. The two Javanese-calendar results for the 1st and the 28th of the month are named `tgl10025` and `tgl10028`. Those numbers have no clear relation to the days they hold, which are passed as 1 and 28 to MasehiToJawa. The header text uses their index 6 and index 7 to show the Hijri month range. The legend lines split from `isiLegenda` are called `myHeroes`, and their adapter is `adsp22`. The dateDisplay view is held in a local called `mPickDate`, which reads like a member field.

The cause is simple: names that never matched their purpose. My fix is to rename them for what they hold. `bunga` becomes `kosong`, the Indonesian word for "empty", to match the rest of this Indonesian-flavoured code. The date arrays become `tgl01` and `tgl28`. The legend lines become `barisLegenda` with adapter `adapterLegenda`. The view local becomes `dateDisplay`. In the country-code loop in the earlier method, `elementCount` is really the calculation method index that gets stored under "calculationMethodsIndex", so it becomes `methodIndex`.

DayClickListener needs the same care. Its field is `tgll`, and its constructor takes `Year` and `mMonth`. That capitalised parameter and the m-prefix wrongly suggest it might be the Activity's own `mMonth`. I'll use `tgl`, `year` and `month` throughout. The assignments go through `this.`, so shadowing is not a problem. Inside onClick, the split result `sptgll` becomes `barisTgl`, since it is the lines of the cell text. The two unused LinearLayout locals named `zoonARE`, in the two adapters, become `entryLayout` and `tglLayout` after the ids they look up.

I considered deleting those unused layout locals outright, and converting the `new Boolean(...)` allocations to plain boolean. Both would change more than naming. The boxed Boolean is compared by unboxing in `!kosong`, so switching types is harmless, but it is a separate cleanup. I keep this strictly to renames so review stays trivial. I also leave alone `tgl.getText()==" "`, which relies on reference equality. It is worth a separate look, but touching it here would mix behaviour with naming.

Other things need to change with the names. The comment in the cell loop that says "Blank cells (bunga true)" must name the new identifier. All uses of each renamed local have to move together: the assignments in both branches of the hariKe check, the `if (!kosong)` guard, and the setText concatenation. Nothing outside these methods refers to these locals. The parameter names of DayClickListener's constructor are not visible to callers, so call sites stay as they are. The stored preference key and the resource ids stay the same.

No behaviour should change, so a test only needs to confirm that. The header should still show day 1's index 6, then a dash, then day 28's index 6 and 7 with ".H". Blank cells in the first row before hariJawaKe, and cells past total_hari, should still get no conversion. Tapping a cell whose text starts with the day number should still parse that number. The stored calculationMethodsIndex for a given country code should be identical to the value before the rename.